Three SDK problems need fixing. A failed initialization reaches the game with status 0, so the game can mistake it for success. The Douyin client key given at application init is never kept in the shared config, so later Douyin flows cannot find it. One-click (ShanYan) login passes the login type into the wrong parameter.

In the init error branch, FYStatusManager is marked not initialized, but the FYPInitCallbackInfo sent to the listener carries status 0. That is the value the server's success check treats as success, so games that branch on status read a failure as success. I'll report -1 instead and keep the message as it is. doInitApplication gives the Douyin key only to DouYinOpenApiFactory.init. InitServiceController.initConfig copies many settings into InitConfig but not this key, so I'll store it through InitConfig.setDouyinClientkey. This has to happen in doInitApplication, because that runs before initConfig.

shanYanLogin calls NavigaterUtil.doShanYanLogin(type, ""), which probably puts the type where the other argument belongs. I'll swap the arguments, but first I need to check the signature and the other callers. I'll also drop the comment above setListener about FYCallBackActionManager holding a null listener, once I have confirmed that it no longer matches how that manager gets its listener. Tests should check that a failed init reports -1 and that the Douyin key reaches InitConfig.